In the trip progress screen, the value used to fit the camera around both markers is stored in a variable called padding and commented as an edge offset. It is really the width and height of the fitting area, which misleads anyone tuning it. The naming should match what the value does.

When both markers exist, the code builds LatLngBounds and picks 320 or 750 depending on whether the screen density is at most 1.5. It passes that value to CameraUpdateFactory.newLatLngBounds as both width and height, with 5 as the real padding. The variable is named padding, and the inline comment on the 320 case calls it an offset from the map edges. The longer comment below already says it is the box size, so the code contradicts itself. Someone adjusting "padding" could easily change the wrong argument.

I'm renaming the variable to size and dropping the misleading inline comment. The accurate explanatory comment stays as it is. Behaviour doesn't change. The density threshold, both values, the padding of 5 and the animateCamera call all stay exactly the same, so no test needs to change. At most I'd check the camera still frames both markers on low- and high-density screens.